When a web view is released with the skip flag set, nothing happens: it stays registered and is never cleaned up. Skipped releases should still run the cleanup path. Separately, pages loaded from file URLs should no longer get access to content from every origin.

In release, the guard returns early when webView is null or skip is true. So a caller that passes skip=true gets no release at all. The cleanup branch runs only when webView.cancel is null or cancel.read is false. That branch looks the view up in this.webViews by webView.read and probably drops or tears it down. I think skip is meant to force that cleanup whatever cancel.read says, not to bypass it. So I keep the null check as the only early return and move skip into the cleanup condition, alongside the cancel checks. The existing lookup, including its return when current is null, then handles a skipped view like any other. The case where skip is false and cancel.read is true behaves as before. I should still check what the code after the lookup does.

While configuring new web views, I also switch setAllowUniversalAccessFromFileURLs to false. The other settings and the clients and JavaScript interface stay as they are. A test should show that release with skip=true removes the entry from webViews even when cancel.read is true, and that a null webView still returns quietly.